The initial settings screen is hard to follow. Its country analytics event goes through a helper whose name says nothing. Its callback names also don't line up with their roles: the fragment's country-selection handler is called onSelectCountry, while the host callback for the done button in SelectCountryListener has a different name. I want readable, consistent names here, with no change in behaviour.

Right now onSelectCountry(String) in InitialSettingsFragment checks the code and logs "initial_settings/country" with "from" set to getConfig().getAppCountry() and "to" set to the new code. It logs through m.i.a.a.a_2.b.a.c, whose purpose is unclear from the name. Only then does it store the country. The done branch casts the activity to SelectCountryListener and calls onInitialSettingsDone. I'll route the event through Analytics.reportEvent with the same name and map. I'll rename the incoming handler to onCountrySelected and the host-facing method to onSelectCountry, which matches its interface name. The call order must stay the same: log first, then setAppCountry, so that "from" is still the previous country.

A rename this size only works if everything around it moves too. The interface that declares the selection callback, probably the country list's listener, needs the onCountrySelected name. Every host activity implementing SelectCountryListener needs the new method name. I also need to confirm that Analytics.reportEvent takes a name and a map the way the old call did. A test should check that selecting a country reports the event with the old country under "from" and the new one under "to". It should also check that the config updates even while the view is destroyed, and that pressing done reaches the host's onSelectCountry.